The Mystic relic has no test coverage. We want tests showing that it is consumed and turns into a random spirit, that it never turns into the Wizard's Spirit without a mana mod, that it can with Mine and Slash, and that the common config's per-spirit toggles limit what it can become. Tests also need a way to load the mod with a config of their own, not only the fixed no-config directory.

Right now the HostTest base class builds its Host with the given mods and always uses Path.of("target", "no-config") as the config directory. A test that wants a real allthebosses-common.toml cannot get one, so StartTest builds its own Host and keeps its own out list instead of extending the base class. I'll add a second constructor that takes a config directory. The existing varargs constructor will delegate to it with the no-config path, so current subclasses keep working. With that, StartTest can extend HostTest, and a new config test can write its toml under target and pass that directory in.

Several tests need the set of spirits the relic can turn into. So I'll put a shared helper, relicOutcomes, in the base class. It gives the player a mystic_spirit, uses it, and records the last printed line, repeating this 300 times. It returns the distinct lines as a sorted set. Because the outcome is random, 300 tries is probably enough to see every spirit that is enabled. The tests should check three things: without a mana mod the set has eight spirits and no Wizard, Mine and Slash makes the Wizard possible, and a config that turns off seven spirits leaves only the Bard and the Wizard.